Several members injectors in the checkout payment screens, including the one for CmrQuotaBottomSheetFragment, name their types by single letters: dagger.a, dagger.android.e, javax.inject.a and androidx.lifecycle.w0.b. It is unclear what these refer to. Readers cannot tell that one is the members-injector contract, another a provider, another the view-model factory. The code probably does not line up with the published Dagger, javax.inject and AndroidX APIs the rest of the app builds against. I want these injectors written against those libraries' real public type names, with the same fields, parameter order and injection behaviour as today.

Today CmrQuotaBottomSheetFragment_MembersInjector implements a<CmrQuotaBottomSheetFragment> and keeps eight fields typed javax.inject.a<...>. The first is javax.inject.a<e<Fragment>> for the child fragment injector, and the second is javax.inject.a<w0.b> for the view-model factory. The constructor and the static create method take the same eight providers in the same order. The static setter injectViewModelFactory takes a w0.b and assigns it to instance.viewModelFactory. The comments already describe the intent: providers are stored, get() waits for injectMembers, and one injector serves many fragment instances.

The problem is only in the names. The behaviour is fine. a, e and w0.b say nothing about their roles, and I doubt they resolve against the real libraries the fragments and the generated component use. From the roles in the class, the members-injector interface is dagger.MembersInjector and the provider type is javax.inject.Provider. The child fragment injector is dagger.android.DispatchingAndroidInjector<Fragment>, and the factory is ViewModelProvider.Factory from androidx.lifecycle. The sibling injectors for PuntosWebviewValidationFragment, CmrCardListFragment and SplitPaymentFragment have the same pattern with DispatchingAndroidInjector<Object>, so I am doing them together, along with the other injectors in this group.

I am doing a plain type-for-type substitution rather than reshaping anything. I could collapse the constructor and create, or swap the per-field providers for something lazier, but that would change what callers see. The comment on create warns that its arguments go by position and must match the constructor. I keep both lists in the same order and only change the declared types. I keep javax.inject.Provider fully qualified instead of importing it. That matches the current style and probably avoids confusion with any Dagger-side Provider type that may be on the classpath. I import ViewModelProvider and refer to the nested Factory, so the old w0 import goes away entirely.

Edge cases are mostly about whether everything still lines up. The field viewModelFactory on the fragment, or on the base class it inherits from, must be declared as ViewModelProvider.Factory, or the injectViewModelFactory setter will not compile. The same goes for the child fragment injector field and DispatchingAndroidInjector<Fragment>. The DaggerBottomSheetDialogFragment_MembersInjector and BaseMvvmFragmentCC_MembersInjector setters that these classes delegate to need the same renaming, or their signatures will not match. I still need to check them. Other unclear single-letter names nearby, such as com.welderel.uidesignsystem.theme.c in the sibling injectors, are outside this task, and I leave them alone.

Beyond these files, whatever constructs the injectors, probably the generated component or subcomponent code, calls create with providers. It must now pass javax.inject.Provider instances and accept a MembersInjector back. I need to look at those call sites and at any module that binds ViewModelProvider.Factory or the android injectors under the old names. The injectMembers body is not changing, so each provider still gets one get() call per injection.

For tests, a compile of the checkout module is the first check. Beyond that, I want a small unit test. It builds the injector through create with stub providers and asserts that no get() happens at construction. Then it calls injectMembers on a fresh CmrQuotaBottomSheetFragment. It checks that viewModelFactory and the other fields hold exactly what the stubs returned. A second injectMembers on another instance should call each provider again, which pins down the no-per-instance-state promise. The same pattern, applied to one of the larger injectors, would catch a parameter-order slip between create and the constructor.